In the basketball activity, the request methods for the current game time and the ranking hold their local Subscription variables in names with an "m" prefix, mCurrentTime and mCurrentRank. That prefix usually marks class fields, so a reader can think these subscriptions are stored on the activity when they are only locals handed to compositeSubscription. The locals should get plain names that say what they hold, with no change in behaviour.

getBasketballCurrentTime shows a progress dialog, subscribes to the getBasketballCurrentTime service call on the io scheduler and observes on the main thread. It stores the returned Subscription in a local called mCurrentTime, then adds it to compositeSubscription. The ranking method does the same with mCurrentRank. It picks getBasketballCurrentRank or getBasketballPreviousRank depending on isGameBegin. The "m" prefix is the member-field convention, so these locals read like activity state. Someone could look for a field to unsubscribe, or try to reuse one, when the only place the subscription lives is compositeSubscription.

I'll rename the locals to currentTimeSubscription and rankSubscription. I could promote them to real fields to match the prefix, but nothing needs to reach them after they join the composite, and that would add state for no gain. I'm using "rankSubscription" rather than "currentRankSubscription" because the same variable also holds the previous-rank request when the game hasn't begun. Each rename touches only the declaration and the compositeSubscription.add call in the same method.

No behaviour changes. Scheduling, the callbacks, the progress dialog handling and registration with compositeSubscription all stay exactly as they are. Still, it's worth checking that no other method in the class uses a field with either old name, which would stop compiling or quietly resolve differently. No new test is needed. A compile plus the existing behaviour, where both requests are still added to compositeSubscription and cleared with it, covers it.